The vehicle order screen has several faults. Coming back to it, for example from the image chooser, uploads every chosen photo again and makes the submit button wait for the new uploads. The payer stays unset even though the receiver button is drawn as selected. The success page always shows "高档小货车" whatever car was picked. A via point after a cleared one is left out of the distance. Deleting a via point does not refresh the price. An order can be submitted with no car chosen. Orders should carry correct data and show correct totals.

initImg runs on every onStart. Each time, if CHOOSEIMAGE has entries, it clears mpic_path and starts one UpdataModel upload per image. The submit check compares the size of mpic_path with the size of CHOOSEIMAGE, so any return to the fragment drops the ids already uploaded. The user then waits on "图片正在上传中..." again, and the server gets duplicate uploads. I will keep a snapshot of the list that was last sent, mUploadedImages. When CHOOSEIMAGE equals the snapshot, I skip both the clear and the upload loop. The view pager is still rebuilt either way. I copy the list into a new ArrayList rather than holding a reference, because CHOOSEIMAGE is shared state and is probably changed in place by the chooser. If I held a reference, equals would always pass. The comparison uses List.equals, so it depends on how the elements define equality, and I still need to check what the chooser puts in there.

Failure needs care. When an UpdataModel fails, handleCallBack shows "图片上传失败...请重新选择图片". If the snapshot stayed set, the next onStart would see the same images and never retry, and submit would be blocked for good. So on that failure I reset mUploadedImages to null. The next initImg then treats the set as changed, clears mpic_path and uploads again. I also set it to null where the fragment's fields are initialised, next to mpic_path, so a fresh view always uploads.

payPerson stays null until a payer button is tapped, while changeTextColor(3) draws the receiver as selected. I will set it to "2" right after that call so the stored value matches what is drawn. The comment on the payer buttons needs updating to match.

The success intent hardcodes "高档小货车" for chexing. I will map carTypeId to a name through a small lookup. It parses carTypeId with StringUtil.stringToint and returns an empty string when the index is out of range. The name order has to match the positions initCarView uses, and I still need to confirm that order against initCarView. Because the name comes from carTypeId, submit also needs a car-chosen check. I add "请选择车型..." right after the upload check, covering null or empty carTypeId, and update the comment that lists the order of the checks.

The distance loop over slots 2 to 4 breaks at the first null. So if via 1 is cleared and via 2 is set, via 2 is dropped. Changing break to continue skips empty slots and keeps chaining from the last non-null point. The loop still records the empty index in record. Once the loop no longer breaks, record ends up holding the last empty slot instead of the first. How record is used after the loop still needs a look. Separately, the three delete handlers for via points null the slot and hide the row, but they leave mtxt_money stale. Each will now set it from getMoney().

Tests should pin down the following. Returning from the chooser with the same images starts no new upload and keeps mpic_path full. A changed selection re-uploads. After an upload failure, the next return retries. payPerson is "2" before any tap. Each car index gives its name on the success page. A route with via 1 cleared and via 2 set includes via 2 in the distance. Deleting a via point updates the shown price. Submitting with no car chosen shows the new message.